The instructor profile screen crashes when an instructor's course list arrives as null, for example when an instructor has no courses. Instead of crashing, the screen should open normally and leave the two course slots hidden.

Right now the instructor profile rendering code calls `courses.size()` in two places, once to decide whether to fill the first course slot (`>= 1`) and once for the second (`> 1`). If `courses` is null, the first of those calls throws a NullPointerException and the activity dies. The list probably comes back null from the instructor data when there are no courses, though that still needs a look. Either way, the rendering code shouldn't trust it.

The smallest fix is to put `courses != null &&` in front of both size checks. Then a null list acts like an empty one: neither `linearLayoutCourse1` nor the second slot is made visible, and the Picasso loads are skipped. I could return early instead, or swap in an empty list. But the code just before these checks may rely on reaching them, so plain guards are the least disruptive choice. A test should pin down three cases: a null list opens the screen with both slots hidden, one course fills only the first slot, and two or more courses fill both.